Closing the app while the strobe is running can leave the flash blinking or the torch lit, and the background animation keeps going. Separately, after a drag and any relayout, the flash button springs back to the dragged spot rather than its laid-out home. Both need fixing and covering by tests.

Right now turnOff only sets stopRunning and interrupts the strobe thread. It returns at once, so the thread can still call flashOpen after that, and nothing switches the torch off. The activity also has no teardown, and the infinite ValueAnimator lives only as a local in setup. I plan to keep the animator as a field, cancel it in onDestroy and call turnOff there. turnOff should join the thread and then call flashClose, so the light is truly off once it returns. The global layout listener builds its springs from getX/getY, and those include the drag translation. Any layout pass during a drag moves the rest point. Using getLeft/getTop anchors the springs to the laid-out spot.

In the test, I tap to start blinking, drive the activity controller (pulled from the shadow by reflection) through pause, stop and destroy, idle, and then assert no blinking. In the drag test, I call requestLayout and idle before ACTION_UP, then check the button returns to its original x and y.